The tile-related Compose lambdas and callbacks use meaningless parameter and local names such as str, obj, obj2 and obj3. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The names should describe their roles so maintainers can follow the code without re-deriving it. Behaviour must stay exactly the same.

In TileStatusLambda, the constructor takes `str` and assigns it to `tileName`. `invoke` takes `obj`, `obj2` and `obj3`. Both branches cast `obj2` to `t_2` as the composer and unbox `obj3` as the changed bitmask that feeds `ctx.O(changed & 1, (changed & 0x11) != 16)`. The first argument is never read here, and I'll call it `scope`. I'll name the other two `composer` and `changedFlags`, and the constructor parameter `tileName` to match its field. The locals `ctx`, `changed`, `ctx2` and `changed2` already read well, so I'll keep them. That avoids a clash between a `changed` local and a parameter of the same name, which is why this file uses `changedFlags` while the sibling lambdas use `changed`.

This is a rename only. The casts, masks, group keys and state reads all stay as they are. The same cleanup goes through TileActionLambda, TileButtonLambda, TileScreenLambda and TileAddResultCallback. In TileAddResultCallback I'll also replace the literal 2 with `StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED` and the literal 0 with `Toast.LENGTH_SHORT`. Since nothing changes semantically, a test only needs to confirm that the tile status text and the add-result toasts behave as before.